The shop product list's filter tabs only work when they sit in a fixed order: first on sale or taken off, then the sort, then the tag. The group-buy product picker shows the same filters at other positions, so choosing an entry there changes the wrong setting: a sort choice can be read as a tag, or a tag as on-sale status. Each filter entry should have the same effect wherever its tab sits. Separately, editing a product from the shop list opens the publish/edit screen with the wrong product identifier. It should open the product that was tapped.

Right now `onSelectTypeClick` switches on `tabPosition`. Position 0 sets `published` and `sellingTabName`. Position 1 maps the bean name to `orderItem` and `order`, and any unmatched name falls back to `updated_at` descending. Position 2 sets `tagId`, or null when the bean has no `tag_id`, which covers "全部". The method assumes the shop list's tab order. The group-buy product picker reuses this presenter with its tabs in a different order, so the position no longer says what kind of entry was picked.

The entries already carry distinct names through the `ShopProductListFragment` constants, so I can tell them apart by `bean.name` alone. The checks run in this order. A selling or unselling name sets `published` ("0" for unselling, otherwise "1") and the tab name. Each of the four price and sales sort names sets its pair. The update-time sort name sets `updated_at`/desc. Anything else is a tag.

The other option is to give the picker its own position mapping. That would duplicate the table and break again whenever a tab moves. Matching on names keeps one mapping and needs nothing from the caller.

There is a trade-off. The old catch-all for the sort tab goes away, so a sort entry whose name matches none of the constants would now be treated as a tag and clear or set `tagId`. I need to confirm that every sort entry the fragment builds uses exactly one of those names, including the update-time one. A tag whose display name happens to equal a selling or sort label would also be misread. That seems unlikely, but it is worth knowing. "全部" still ends in the tag branch with an empty `tag_id`, so the tag filter is still cleared. `setPageZero` and `pullToRefresh` still run after every choice. The `tabPosition` parameter becomes unused, but I keep it because the contract declares it.

In `onEdit`, the publish screen is launched with `product.product_id`. The edit screen probably expects the base product's id, which here is `bproduct_id`, so I pass that instead and leave `team_id`, the edit flag and the request code as they are. I should still check that `bproduct_id` is filled in on every row the list shows.

Tests should cover these points:
- Picking each filter in the picker, with its different tab order, gives the right published, order and tag parameters.
- "全部" clears the tag.
- The shop list behaves as before.
- Editing a product opens the publish screen for that product and saves its new retail prices.